On the current user's profile, the live listener on the user's post ids is never removed. It keeps running and updating the posts grid after the profile view has left the screen. It should stop once the profile view leaves the window, so closed profiles stop doing work.

Right now fetchUserPosts registers a ChildEventListener on FirebaseUtil.getUserPostsIdsRef(userId) and throws away the returned handle. The listener first reports the existing post ids as additions, then keeps reporting additions and removals to the grid. Nothing ever detaches it, so every opened profile leaves a listener behind. That listener keeps fetching posts through fetchPostByKey for a view that is gone. The same kind of fix is probably needed in UserProfileViewLoader, which has an identical method.

The loader has no lifecycle callback of its own, but it holds rootView. So I keep the listener that addChildEventListener returns and add an OnAttachStateChangeListener to rootView. In onViewDetachedFromWindow it removes the listener from the same ref. Its onViewAttachedToWindow does nothing. This also means a view that is detached and later reattached will not re-register, so the grid stays frozen after reattach. userId has to be effectively final for the inner class. A test should check that once the profile view is detached, a post id added afterwards no longer reaches the grid.